A group's video chat can't be reached from the app today. The group call requests exist, but no screen shows a chat's call or lets a member start, join or leave one. Users should be able to open a video chat from a group's chat screen and see whether a call is running. They should get one control that starts a call when none is live, joins the live one otherwise, and leaves it while they are in it. This matters because calls are otherwise reachable only through raw requests, never by a person using the app.

The call fragment already holds the call state: the chatId it is built with, and the fields for the session, the room as last read, the engine and the loading flags. It has no view, though. Nothing reads the chat's call when the fragment opens, and nothing lets the user act on it. The chat screen is getting a video chat menu item for groups, shown when dialogId is negative, that presents this fragment with -dialogId as the chat. That item needs something to land on, so createView must build the UI and start the first read.

I'll keep the layout minimal: a vertical LinearLayout with a status TextView and a controls TextView labelled with ClouProtoGroupCallJoin. loadCall sets loading and runs the group call context request through MessagesController.runClouProtoRequest, with a ResultHandler to deliver the response. A click on the controls leaves when session is non-null: it calls leaveSession, clears the session, stops the engine and calls onCallEnded. Otherwise it calls joinOrCreate, unless a load is in flight. joinOrCreate joins when currentCall is present and isLive, and creates a call with a fresh UUID request id otherwise. The room is captured up front so the background lambda doesn't read a field that may change. It also marks joining, records activeInstance and keeps pendingRequest. The guard on loading is there so repeated taps don't fire a second create. The result handlers, probably 26 and 27, still need a look: they have to clear loading, fill in the session, set the status text and refresh currentCall.

The test should drive the real path. It opens the group's ChatActivity and taps the video chat option. It waits for the first load, checks that the status reads ClouProtoGroupCallNone, then clicks the control. It waits for a session and asserts that it was admitted and that the current call's owner is the user. After that it checks a second member sees and joins the call, and that leaving clears the session.